The objectives overview screen no longer lines up with the rest of the project. It declares and iterates its objective list with list and enumerator types that other screens have stopped using. It reaches the main game's texture atlas and the objective-text draw call under names that no longer match. Its GUI update loop uses an enumerator type that does not match the GUI object list. The screen should use the same types and member names as its sibling screens, such as the objectives-done screen, so that it builds and behaves exactly as before.

Right now c_TObjectivesShow holds m_objectivesList as a c_ObjectiveTextList. It walks that list in its draw loop with a c_ObjectiveTextEnumerator and calls p_drawAt on each c_TObjectiveText. In p_setup it loads the two scroll images through GameGlobals.g_mainGame.m_tex. In p__updateGui it walks m_gui.m__listaObiektow with a c_GuiObjectEnumerator. The project is converging on one set of names for these collections and members. c_TObjectivesDone is being moved to c_List40 for the objective list, c_Enumerator36 for walking it, c_Enumerator24 for GUI objects, and g_mainGame.tex for the atlas. This screen has to follow, or it stops compiling against those definitions. It probably also receives or shares lists of the same type as the done screen, which fills its own list from the level-end screen's p_createObjectivesList.

The fix is purely a rename at each use site. I'll switch the field type and its initialiser to c_List40 while keeping the m_List_new() construction. I'll swap both enumerator types and point the scroll lookups at tex. I'll also replace p_drawAt with p_draw7, passing the same four arguments, and keep using its returned float as the vertical advance. A wrapper or alias that keeps the old names is tempting, but that would leave two vocabularies alive and defeat the consolidation the sibling screen already follows. Nothing else in the file should change. That includes the iteration order, the yy accumulation, the alpha passed as m_gAlpha minus m_achievedA, the 0.0f last argument, and the alpha written onto each GUI object.

I still need to check that p_draw7 on c_TObjectiveText really is the same routine as the old p_drawAt and returns the height advance. I also need to check that c_Enumerator24 is what m__listaObiektow's enumerator returns. A test should confirm that the screen builds and that objectives draw at the same stacked positions with the same alpha as before. It should also confirm that the scroll images resolve from the atlas.